The doubt detail screen is still left out of the build because code around it does not compile. The doubts stats adapter uses the old base adapter and view holder classes. It needs to build against the current base classes so the screen can be wired back in and used again.

DoubtsStatsAdapter imports BaseListAdapter and BaseViewHolder from the bare `base` package. Its DoubtStatsViewHolder extends the generic BaseViewHolder<DoubtStats> and overrides bind(item: DoubtStats), reading the binding through a `binding` property. The current base classes live under `app.base`, and the holder there is DataBindingViewHolder. It is not generic, its bind takes Any?, and it exposes the binding as `dataBinding`. I could add a generic wrapper type to keep the typed bind, but that means more base code for one adapter. So I switch the imports, extend DataBindingViewHolder, take Any? and cast to DoubtStats before calling setStats. The init-block click listener and setType call can stay as they are.

The cast is an edge case. A null item or any type other than DoubtStats now fails at runtime instead of at compile time, so the adapter's list must only hold DoubtStats. The rest of the screen has to change with this. SwitchingProvider's index-0 branch comes back and builds PelvaVikViewModel. The subcomponent uses SwitchingProvider as its view model factory. PelvaVikFragment's `args` becomes @JvmField so Java can read `target.args`. Tests should check that binding a DoubtStats item sets the stats on the binding and that index 0 builds a PelvaVikViewModel.